The relatives screen refers to fragment helpers through an unclear name `q` with single-letter methods, and imports its data-binding `BR` from a user-module package that sibling screens are also moving off. It probably fails to build against the shared code now. It should compile and read clearly, with the same fragment switching behaviour as before.

In `RelativeActivity`, the first call creates a `GroupListFragment` when none is cached, stores it in `fragmentCache`, and hands it to `q.a` together with `supportFragmentManager` and `R.id.frameLayout`. The switching method calls `q.h(currentFragment, targetFragment)`, then `q.g(currentFragment)`, and afterwards drops the current class from the cache. It is unclear what `q` is. `com.blankj.utilcode.util.FragmentUtils` is already imported, and the argument shapes match its `add`, `replace` and `remove`, so I will call those by name. The `BR` import also moves to `app.BR`. `MemberListActivity` and `StrategyTemplateActivity` make the same two moves, so this keeps the screens consistent.

I am not redesigning the flow. The order stays the same: replace, then remove the current fragment, then evict it from the cache. So returning to that fragment still builds a fresh instance, as the comment there says. Other `q`-style calls elsewhere in the module still need a look. A test should check two things. First, the group list is added only once into `R.id.frameLayout` when the cache is empty. Second, after a switch the target is shown and the previous class is gone from `fragmentCache`.